The serializer classes in app.api2 don't compile. Their imports point at package paths that don't exist, such as descriptors.SerialDescriptor, encoding.CompositeDecoder, app.decoding.Decoder and serializers.GeneratedSerializer. The fix should have them resolve to the real kotlinx.serialization types so the module builds again and serialization behaves as before.

This serializer already imports CompositeEncoder and Encoder from kotlinx.serialization.encoding. Its decoding-side and plugin types are a different story. SerialDescriptor, CompositeDecoder, Decoder, KSerializer, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor come from truncated packages like descriptors, encoding, serialization and serializers, or from an odd app.decoding. Those don't match where kotlinx.serialization keeps them, so the class can't implement GeneratedSerializer or use the descriptor properly. The right move is to point each import at its real home: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization for KSerializer and UnknownFieldException, and kotlinx.serialization.internal for the generated-serializer pieces. I'm not writing local shims, because that would fork the library API.

The sibling serializers have the same problem. Some also need StringSerializer and IntSerializer from internal, and some need Intrinsics from kotlin.jvm.internal. A compile of the module is the main check. A round-trip test should also confirm that encode/decode still works and that unknown indices still throw UnknownFieldException.